On the video monitor screen, reloading the building list misbehaves. Each successful load hooks up another swipe handler on the pager, so after a few refreshes every swipe runs the tab and title styling several times. When the server returns no buildings, the pager keeps its old pages and the tab strip keeps its old tabs, even though only the "全部" page exists now. The empty state then sits over outdated content. A reload should leave exactly one swipe handler active. An empty result should show a clean single "全部" page with the empty state.

The response handler rebuilds tabTitles and fragments on every load, starting with the "全部" fragment. When the result has entries, it sets a new VideoPagerAdapter, binds listTableLayout to viewPager, calls selectTab(0), and then adds an anonymous ViewPager.j_2 through addOnPageChangeListener. Nothing ever removes that listener, so each refresh stacks another one on the same viewPager. When the result is empty, the handler only switches stateLayout to EmptyState. The pager and tab strip keep whatever adapter and tabs the previous load set up, while fragments has already been rebuilt to hold only "全部".

To fix the pile-up, I keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. Removing a null listener on the first load should be harmless, but I still need to check how this ViewPager build's removeOnPageChangeListener handles null. I could instead register the listener once, for example during setup. That would mean moving the callback out of the response handler, which is a bigger change. Keeping it in the field is the minimal option.

For the empty branch, I do the same adapter setup as the non-empty branch: a new VideoPagerAdapter(D()), setAdapter, setViewPager, and selectTab(0). Only then do I show EmptyState. This keeps the UI consistent with the single "全部" fragment. I also update the comment that claimed the current adapter is kept.

A test should reload a non-empty list several times, then swipe once, and check that the onPageSelected work runs once. A second test should go from a populated list to an empty one and check that the pager shows one page and the tab strip shows only "全部".